The reconciliation screen never shows anything if even one of its documents cannot be read, because rendering waits for every read to succeed. A user id with no matching user record can also crash the screen. It should render whatever loaded, with missing names left blank.

Today each document read increments the counter `i` only inside the block that handles a successful read. `DisplayData` is called only when that counter equals `reconciliationData.getDocuments().size()`. So a single failed read leaves the count one short forever, and the screen stays empty. I want the increment and the size check to run on every completion, success or not. Putting them at the end of the complete listener, outside the success block, keeps the count at exactly one per document without adding a separate failure listener that could double-count. If every read fails, `DisplayData` still runs, with empty lists. That case needs a look to confirm it handles them.

The user-name lookup checks only `task.isSuccessful()`. A successful read of a user document that does not exist gives a null `toObject`, and the name access on it would throw. Also requiring `getResult().exists()` leaves that label empty instead. The sibling screens need the same guard. A test should check that a reconciliation with one unreadable document still displays, and that an unknown uid leaves a blank label without a crash.